The share action in the online homework fragment is hard to read. It juggles a mutable, nullable context variable and spells out intent actions and extras as raw strings. It should be rewritten idiomatically with the platform's named constants. Sharing must behave exactly as before.

Right now onShare copies the fragment's context into a mutable nullable var named activity, even though it holds a Context and not an Activity. It builds the share text up front, then reassigns the var with !!. After that it creates the intent with the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". Those literals are what Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for, so switching to the constants keeps the behaviour and makes the intent recognisable. The same cleanup is probably going on elsewhere, for example raw flag numbers and magic status codes being swapped for named values.

I'll bind a single val context = context!! so the crash-if-detached behaviour the comment describes stays exactly as it is. Once that import is unused, android.content.Context can go, and item.toString() can be inlined. A test should check that the chooser wraps a SEND intent of type text/plain carrying item.toString() under EXTRA_TEXT, with the share_this_homework title.